LineupActivity has two problems. When it is launched with an event type ID, the lineup is filtered by the wrong set of IDs instead of that single valid type. Rotating the screen or any other configuration change adds a second lineup fragment on top of the restored one, so duplicate fragments stack up. The lineup should show only the requested event type and appear once, however the activity is recreated.

In onCreate, once the activity confirms that the requested `id` is among `ModelQueries.getAllEventTypes(db)`, it puts `eventTypeIds` into the bundle under `EVENT_TYPE_FILTER_IDS`. The check is done against the single `id`, so that `id` is what should be passed on. I'll wrap it as a one-element long array. What `eventTypeIds` holds at that point still needs a look, but the filter should match exactly what was validated. The unknown-ID branch only builds a message and drops it, and I'm leaving it alone.

The fragment is instantiated and added to `content_frame` on every create. After a configuration change the FragmentManager already restores the previous LineupFragment, so adding another one stacks duplicates. The usual fix is to do the transaction only when `savedInstanceState` is null. A restored fragment keeps its original arguments, so the filter survives recreation. A test should rotate the activity and assert that `content_frame` holds exactly one LineupFragment whose filter IDs equal the launched ID.